The annotation class is declared as a link handler even though the page view draws it as the markup layer and passes it touches. Other reader classes still use the old layer and page-view names. The naming needs to be consistent so the reader builds and its roles are clear.

AnnotationManager now says it implements LinkHandler. ReaderTask, however, gives it to the page view through setLayer as the markup overlay. I am making it implement the overlay interface the view takes, so the declared type matches how it is used. That interface is empty for now, so nothing beyond the declaration should need to change here. I still need to check that PdfView's setLayer and its callers expect that type, and that nothing still needs AnnotationManager to be a LinkHandler.

The undo entries are built as RemovedAnnotationUndo and AddedAnnotationUndo. I am switching them to DeferredTask and ListRemoveRunnable, both with kind 0. ReaderTask passes ListRemoveRunnable a different kind, so it probably dispatches on that argument. Before I rely on them, I need to confirm the constructor argument order: list, index, annotation, kind for the erase case, and list, annotation, kind for the add case. I also need to confirm that kind 0 means restoring an erased annotation at index i and removing an added one.

Elsewhere, AnnotationToolbar, SizeClickListener, ToolbarClickListener and ReaderTask move from AnnotationLayer to AnnotationManager. A test should check three things: an erase followed by undo puts the annotation back at its old position, an add followed by undo removes it, and onAnnotationsChanged fires each time.